Tapping the boot advertisement image does nothing today; only the skip text reacts. When the advert points somewhere, such as the welfare tab of the main screen, a tap should leave the advert and open that destination, the way banners elsewhere in the app navigate.

BootAdvertisingActivity only registers a click listener on skipText. The handler clears the cache and runs skipRunnable, and the image itself ignores taps. So the advert's objType and objValue never lead anywhere. I want the image to go through the same banner navigation the rest of the app uses, so I register the activity as the image's listener and add a branch for advertImage in onClick. Like the skip path, it calls clearCache and skipRunnable. It then hands the advert to a boot-specific jump on the shared banner helper. That is better than copying the objType-to-screen table into this activity.

Order matters. skipRunnable probably starts the next screen and finishes the activity. The target activity should be launched after that, so it ends up on top. The helper test should pin two things. Each objType that has a screen opens it with the right extra, "7" and "10" open nothing, and a login is asked for first when sharing. An objType of "5" from the boot advert opens MainActivity.